The delete-account dialog no longer lines up with the engine it is built on. It sizes itself from the old dialog width/height settings and registers its button handlers with the old entity method. It should follow the current engine API, as the other dialogs are being updated to do, so it builds and lays out at the shared design resolution.

Right now UiDialogDeleteaccountWorld passes DebugConfig.dialogWidth and DebugConfig.dialogHeight to the DialogWorld constructor. It wires its cancel button through addTouchHandler three times: a ScaleValueTouchHandler, a SoundTouchHandler and a ClickTouchHandler, each blocked for 0.5 s. The sibling dialogs are each moving off their own sizing constants (screenWidth/screenHeight, WIDTH/HEIGHT) to DebugConfig.DESIGN_WIDTH and DESIGN_HEIGHT, and from addTouchHandler to addTouchListener. This dialog has to make the same move, or it will probably not compile against the updated engine. It would also be the odd one out in layout size.

I keep the handler instances, their arguments, their order and the 0.5 s blocks exactly as they are. Only the registration call and the constructor sizing change, so the single-tap behaviour and the 0.4 s close delay stay the same. I'm not adding a compatibility alias for the old method, because every dialog is being migrated. I still need to check that addTouchListener accepts these handler types. A test should confirm that the dialog builds at the design dimensions and that one tap on cancel scales, plays the sound and dismisses exactly once.